The VoeRipper WebView, like the other rippers, can pile up repeated reloads when the page reports full progress more than once. JavaScript alerts are swallowed without being answered, which may leave page scripts stuck. Reloads should happen at most once per quiet period, and alerts should be resolved so extraction keeps moving.

Right now, every time onProgressChanged reports 100, VoeRipper builds a fresh Handler on the main looper and posts a delayed check that calls reload() if xlink is still empty. Pages often report full progress several times. Each report queues its own callback, and nothing cancels the earlier ones, so the WebView can reload several times in a row and keep cycling. I'll keep one Handler as a field and clear its pending messages before each post. The newest report then replaces the pending reload instead of adding another. Cancelling with a token is possible, but the handler posts nothing else, so clearing everything is simpler. The xlink check inside the callback stays as it is.

onJsAlert returns true without touching the JsResult. That leaves the alert unresolved, and the page's script probably stays blocked on it. Calling result?.confirm() closes it quietly. The same two fixes go into every ripper that shares this pattern. A test should report progress 100 twice, then check that exactly one reload fires after the delay, and that an alert gets confirmed.